The shared helpers are referred to under different names from file to file. Resource ids appear as R, ResourceIds or the lower-case groups of AppResourceIds. The click throttle is ClickGuard.check in one place and canClick in another. DateUtil has several overlapping formatting names, and there is a getColor3 colour helper. The record-add screen uses the old forms, so it no longer matches the consolidated helper classes that the rest of the app is moving to. Every screen should use one consistent set of names, and the record form should behave exactly as it does today.

RecordAddActivity reaches its views, layout, dialog style, drawables and colours through lower-case nested groups: AppResourceIds.layout, id, style, drawable and color. It formats dates with DateUtil.formatTimestamp for long values and DateUtil.formatDate for a Date. It works out age with DateUtil.calculateAge, throttles clicks with ClickGuard.check, picks colours with AppUtils.getColor3, and opens the progress dialog with loading.show. None of this is broken as logic. The problem is the naming, which does not agree with the helpers the rest of the project now shares. DorvavanCalendar is moving from R and ClickGuard.canClick to AppResourceIds.Id and ClickGuard.isClickAllowed, and DialogFactory is moving from ResourceIds.ViewIds to AppResourceIds.Id. This screen has to follow the same vocabulary or it will stop compiling.

My approach is a pure rename at each call site, with no change to behaviour. The new resource groups are Layout, Id, Style, Drawable2 and Color2. The odd suffixes on the last two are probably there to avoid clashing with Android's own Drawable and Color names; Color is imported in places like SetPriceDialog. I follow them as defined rather than inventing my own. I considered leaving thin aliases in the helpers under the old names so this file could stay as it is. That would keep two names for each operation, which is the inconsistency this work is meant to remove, so I update the callers directly.

The one real hazard is in DateUtil. The name formatDate stays but moves to a different job. Today formatDate(Date) produces the default visit date. After the rename, formatDate takes the long timestamp that formatTimestamp used to take, and the Date-based formatter becomes formatIsoDate. If I only rename formatTimestamp to formatDate and leave the visit_tv line alone, the call could still resolve through overloading and quietly pick the wrong formatter. So I change the visit_tv default to formatIsoDate and convert the three timestamp calls, birthday from userInfo plus birthdayStr and dayStr in initRecordInfo. I also need to confirm that the new formatDate(long) still gives yyyy-MM-dd. getYearsBetween parses the birthday text with that same pattern, in both the user-info path and the birthday_tv click path.

The other renames are mechanical but worth confirming. ClickGuard.isClickAllowed has to keep the same meaning as check: true means the click may go through. Otherwise the early return in onClick would invert, and save could fire twice or never. AppUtils.getColor has to resolve a colour resource id the way getColor3 did, since it receives the _a8a8a8 and _0ec5ba ids. For the loading helper, both showLoading overloads are needed: the two-argument form that passes false on the image path, and the one-argument form used before submit(null).

Nothing else in the file should move. The switch_tv tag toggling, the save enable state and alpha, the depart wheel dialog, the image grid sizing and the nine-image limit all stay as they are. Other screens that still use the old names will need the same treatment, and I still need to search the project for leftover lower-case AppResourceIds groups and the old DateUtil and ClickGuard names.

For tests, the main thing to pin down is date output. A new record should show today's visit date in the same form as before. Editing an existing record should show the birthday and visit day from the stored timestamps in yyyy-MM-dd, and the age label should match the birthday. A quick double tap on save should still be dropped by the guard. Toggling the switch should still grey out the switch and agreement texts and disable save, and toggling it back should restore them. Beyond that, a clean build confirms every resource reference now resolves.